The Unit class carries several locals that are declared or assigned and never read. These include a scale total that is never used, an unused long, and a byte or short that captures a value only inside a condition. They make the code harder to follow, trigger compiler and IDE warnings, and hint at logic that does not exist. Clean them up without changing behavior.

In Unit, the entry-parsing loop declares scaleTotal as 0 and never touches it again. The dialog-choice branch declares a long set to 0L next to unitBit and never uses it. The pip-drawing loop assigns GameManager.stats[1][id] to a byte named value inside the fill expression and never reads value. The queued-action code casts readShort of placeActions[queuedAction] at offset 1 to a short, stores it in value, and only tests the 0x400 bit. Each of these is dead. A reader could assume that value or scaleTotal feeds something later.

I want to drop the declarations and inline the reads rather than put the variables to use. Nothing needs them, so keeping them would mean inventing meaning. Two spots need care. In the pip loop the byte assignment had no cast, so it could not narrow the stat before the subtraction. The stats array element must already be a byte for that uncast assignment to compile, so using it directly gives the same value. In the flag check, casting to short before masking with 0x400 cannot change bit 10, so the raw readShort result tests the same bit. The related files get the same tidy-up: unused locals and aliases of lastDialogs rows, triggers blocks and script commands. A test should show that the pip counts for stat values across 0..100 and the money popup for the 0x400 flag set and clear behave as before.